The more-apps adapter, like the other adapters in the app, carries small bits of clutter that make it harder to read. There are redundant casts on findViewById results. Some view holders are stored in a throwaway local just to be returned. The click handler uses misleading local names such as "async" for a Uri and "give" for an Intent. The wanted outcome is tidier, clearer code that behaves exactly as it does today.

In cm_MoreappsAdapter the Holder constructor casts three of its four findViewById results to TextView or RelativeLayout. Those casts probably do nothing, because the generic findViewById infers the type from the field it is assigned to, and the img_moreapp line already relies on that without a cast. onCreateViewHolder builds a Holder into a local and returns it on the next line. In the item click listener, the parsed link is called "async" and the ACTION_VIEW intent is called "give". Neither name says what the value is, and "async" suggests threading that isn't there. I drop the casts, return the new Holder directly, and rename the two locals to "uri" and "intent".

None of this changes behaviour. The trackEvent call, the appLink lookup through moreappIndex, and startActivity stay as they are, with the same arguments. I keep the edit to cleanup and don't also restructure the listener, so it stays easy to check. The same pass applies to the tab, greeting, font-style and thumbnails adapters and to the font-style fragment: the same casts and temporaries go, and unclear names such as locklayout1, item2 and bold_itlaicText get clear ones. Every use of a renamed field has to follow it. Removing the casts assumes the compile SDK has the generic findViewById, which the existing uncast line suggests. A build plus a quick manual tap on a more-apps item is enough to confirm the link still opens.